When a reward ad is unavailable and the fallback shows the primary interstitial, nothing happens after the user closes it. The effect or gallery that should open once the ad is watched never opens on that path. Closing the primary ad should continue the flow, just like closing a regular interstitial already does.

Today showPrimaryAd takes only an activity and a tag. After its configured delay it calls presentLoaded with a null listener, so nothing ever hears that the ad closed. The reward fallbacks in DownloadRewardCallback and SpiralItemRewardCallback do pass close listeners to showInterstitial. For the primary ad they pass none. The comment in SpiralItemRewardCallback even says that path never calls onSpiralItemClick. So the outcome depends on which ad kind happens to be available. If the primary ad wins, the user watches it and gets nothing.

The fix is to let showPrimaryAd accept an AdListener and hand it to presentLoaded instead of null. This matches the shape showInterstitial already has. Every caller then passes the same listener it already gives the interstitial in that branch: DownloadAdClosedListener or GiftAdClosedListener for downloads, and DownloadRewardAdListener or GiftRewardAdListener for the spiral item. The stale comment goes away. Changing the signature rather than adding an overload means no caller can quietly keep the silent version. Other callers elsewhere in the project still need a look. The test should show the primary ad with a listener, check that it is showing, wait AdDelivery.PLAY_TIME_MS, and assert that onAdClosed fired.